Navigation startup calls BrowserDataSync's old initialization entry points, which no longer match the sync work they stand for. Those calls should move to the portal sync operations. The web_site_default == 2 path should still post the page load first and refresh only the websites. Every other value should sync all home data, meaning websites, search modes, hotwords, card sequence and card modules, before the delayed load is posted.

Right now NavigationInitRunnable reads web_site_default from the "property_name" preferences with a default of 0. When the value is 2 it posts NavigationPageLoadRunnable and then calls initNavigationData. Any other value runs initNavigationData, initHomeSites, initHomeLinks, initHomeCategories and initHomeExtras, and only then posts NavigationDelayedLoadRunnable. BrowserDataSync now syncs against the portal through named operations, so I'm replacing these calls with syncWebsites, syncSearchModes, syncHotwords, syncCardSequence and syncCardModules. I'm keeping the same order and the same two-branch structure, and only swapping the names. I think initNavigationData probably maps to syncWebsites, but I should check the other four against BrowserDataSync. I'm also noting in the comment that syncWebsites is what sets the value 2.

The ordering has to stay as it is: on the value-2 path the load is posted before the sync, and on every other path the load is posted after. Value 0 on first run and value 1 after DefaultSitesLoader both take the full-sync branch. I still need to look for other callers of the old init methods before I drop them. PortalSyncTest already covers the sync methods against the stub. A test here should confirm that value 2 posts the page load and syncs only websites, and that the other values sync everything before posting the delayed load.